Picking attachments in the chat screen no longer builds after the chat fragment, the activity-result callbacks and the titles bottom sheet moved to the standard AndroidX names. The handler that reacts to the user's choice in the attach sheet still uses the older short accessor and launcher calls, the old request key, and a comment naming the old file-handling method. It should open the photo chooser or the document chooser as before, mark files as pending, and clear the sheet's result and listener afterwards.

Today ResultBundleHandler branches on the ordinal the sheet returns. For 0 it builds a photo chooser titled "Выберите фото" and starts it through filePickerLauncher. For 1 it reads the chooser title from resources, builds a multi-select intent for video, audio, application and image types, and starts it through documentPickerLauncher. In both cases it sets chatRepository.filesPending. It then clears the result and the listener under TitlesBottomSheetFragment.REQUEST_KEY. It gets the context through a0() and starts each launcher with a(intent, null). Those calls no longer match what ChatFragment exposes. Both launchers are now public @JvmField fields and are meant to be started with launch(intent). The context should come from requireContext().

The request key needs the most care. ShowAttachSheetAction now registers this handler under REQUEST_KEY_ACTION. If the handler kept clearing REQUEST_KEY, the listener under the new key would never be cleared, and a stale result could be replayed. So both clear calls have to use the same key as the registration. The comment also still names handlePickedFiles. ActivityResultHandler now calls handleFilePickerResult, so I update the comment to say that both pickers end there. Other ordinals still do nothing except clear the listener, and I keep that behaviour.

A test should select each option in the sheet and check two things. The matching chooser intent has to go through the right launcher, with the multi-select extra set for documents. filesPending has to become true. A third check is that no fragment result listener remains under REQUEST_KEY_ACTION after the handler returns.